In the HTML-to-spannable helper, the call that auto-links text passes a bare numeric mask of 6 through an aliased import. Nobody can tell at a glance which kinds of links get detected. The call should say plainly which link types it detects, and detection itself should stay the same.

`htmlToLinkedSpannable` first records the existing `<a>` spans. It then runs `Linkifier.addLinks(spannedString, 6)`, where `Linkifier` is an alias for `android.text.util.Linkify`, and afterwards puts the recorded spans back. In the Android API, 6 is the bitwise OR of `EMAIL_ADDRESSES` (2) and `PHONE_NUMBERS` (4). So today the code links emails and phone numbers but not web URLs or map addresses. The literal hides that, and the alias makes the class harder to look up.

I'll import `Linkify` under its own name and build the mask from `Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS`. That gives the same value, so behaviour doesn't change. I'm leaving `WEB_URLS` out of the mask, as it is now. Adding it would change behaviour, and it could probably clash with the restored `<a>` hrefs. I still need to check whether anything else in the file uses the `Linkifier` alias, perhaps together with the `Pattern` import, because those uses would have to be renamed too. A test should confirm that emails and phone numbers become links, bare URLs do not, and existing anchors keep their hrefs.